After a configuration change or process death, the book store screen seems to rebuild its tabs from scratch and ignore the fragments the system restores. The likely result is duplicate or overlapping fragment instances and lost tab state. Restored fragments should be reused so the screen comes back as it was.

Right now `onCreate` sets the layout and goes straight to `initView()`, and the activity keeps its own references in fields like `mCompetitiveFragment`, `mRankFragment`, `mCategoryFragment`, `mSearchFragment` and `mFreeFragment`. When the activity is recreated, the support fragment manager has already restored the old fragments. The fields, though, start out null. I think the tab setup in `initView()` then creates and adds new instances. That would stack fresh fragments on top of the restored ones and disconnect the fields from what is actually on screen.

So when `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()` and assign each fragment to its field by `instanceof`. I do this before `initView()`, so the existing null checks probably skip creating them. I still need to confirm that `initView()` and the tab-switching code really guard on null rather than always instantiating.

Matching by type relies on there being one instance per class. It is also cheaper than adding tags to every transaction.

A test should rotate the device, or recreate the activity, and assert two things: each fragment class appears once in the manager, and the selected tab's state survives.